The four-argument way to open the photo viewer builds its launch intent by hand, copying what the five-argument version (the one that takes ids) already does. The two can drift apart. The short form should simply be the long form with no ids, and behave exactly as it does now.

Right now the four-argument start method creates an Intent for InformationPhotoActivity, puts the URLS list as Serializable, the POSITION and the FULL_IMAGE info, then starts it. It never sets the "ids" extra, which is why the "more" button stays hidden. A five-argument overload that takes ids already follows, so this is the same intent-building written twice. If a new extra is ever added to one copy, the other quietly falls behind. I'll have the short form pass null ids to the long form and trim its doc comment to match.

The thing to verify is that the five-argument version handles a null ids without putting anything that flips the button visible. It might use putExtra with a null list, in which case the reading side needs to treat a null or missing list the same way. I still need to check both sides. A test should launch through the four-argument form and assert that the URLS, POSITION and FULL_IMAGE extras are intact and the "more" button stays hidden.